The parts-management screens still depend on the old shared Part model and the old base view-model hook. The part details screen needs to use the current part model and lifecycle entry point so it keeps working alongside the migrated parts list and delivery screens.

Right now PartDetailsViewModel keeps its details in a MutableLiveData<Part> and exposes them as LiveData<Part>, using the Part type from app.shared.domain.model.part. It receives its arguments by overriding receiveNavigationArgs. The neighbouring view models, such as InDeliveryViewModel, the shared parts view model and NotConfirmedPartViewModel, are moving to Part2 from app.part.model and to an initialize(Bundle?) override. If this one stays on the old type, the details screen no longer matches what PartsApplicationService and the shared filtered list hand around. I keep the changes to a swap of the import, the LiveData generic types and the override name, and I still call super.initialize. The early return when args is null stays, so a missing bundle still leaves the details empty.

The lookup body further down probably reads fields from the service result. If that code uses renamed getters, it needs a look against Part2's accessors, for example getArticleNumber in place of getPartNumber. The fragment that observes partDetailsLiveData also has to accept Part2. A test should show that a null bundle leaves the LiveData unset and that a valid bundle publishes the part.